In PayTypeAdapter's onBindViewHolder, the casted holder is stored in a local called mineTotoCartViewHolder. That name appears to come from some other screen and says nothing about payment types, so anyone reading the binding code is misled about what the holder is. The local should carry a name that matches its type and purpose. Behavior must stay exactly the same.

Right now onBindViewHolder casts the holder to PayTypeHolder and keeps it in mineTotoCartViewHolder. Through that name it sets the icon and the pay name. It then resets mPayTypeStatus to pay_type_normal so a recycled row doesn't keep an old mark, and switches it to pay_type_select when mSelectPayType matches the item's pay type by CommonUtil.equal. The cast and the logic are correct. Only the name is wrong, and its origin is unclear. I'll rename the local to payTypeHolder, which follows the class name PayTypeHolder. I'm doing this as part of a wider cleanup of unclear local and parameter names across several files.

Every reference to the variable has to change in the same step: the icon, name and both status calls. The click listener currently casts holder to PayTypeHolder again inline instead of using the local. I'll leave that as it is to keep this a pure rename, though it could probably reuse the local later. No new test is needed, since this is a rename only and behavior is unchanged. If a binding test exists, it should still show that only the row matching the selected pay type gets the select drawable, including when a row is recycled.